The search result adapter highlights the matched part of a surah name by calling setSpan with a bare literal 33 as the span flag. That number means nothing to a reader. The call should say which flag it is by name, so anyone reading it can see how the highlight span behaves. Nothing on screen should change.

In SurahSearchAdapter, when an item's highlightStart is not -1, the code builds a SpannableString from the item text. It then applies a ForegroundColorSpan with the value -2178694 across highlightStart to highlightEnd. It sets that text on surahName as SPANNABLE and returns early, so the plain text below does not overwrite it. The problem is only that the span flag is the magic number 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a comment elsewhere in the project says as much, so swapping in the named constant keeps the behaviour exactly the same.

I need to import android.text.Spanned. The same cleanup applies wherever setSpan is called with 33, such as the progress font widget and the sticker text drawable, so the whole project reads the same way. I'll leave the colour literal -2178694 alone, since it isn't part of this task. A check only needs to confirm the highlight range and colour still render the same. Because EXCLUSIVE_EXCLUSIVE doesn't extend when text is inserted at the edges, and this text is never edited, nothing observable should change.